Updating a player's quest info book can crash when the player has no existing book, so that case should just be skipped. Books spawned when a quest is accepted should also show an author, "The quest writer", and should actually end up in the player's inventory.

In the update path, the listener gets the player's existing book through `new QuestPlayer(plugin, player).getQuestInfoBook()` and calls `writeInformation` on it right away. If the player has no such book, that lookup probably returns null, and the call throws inside the event handler. A null check that skips the rewrite is the right fix here. Creating a new book in this path would be wrong, because this handler is meant to rewrite a book the player already has, not hand one out.

In `spawnInfobookOnAccept`, the book is built inline and delivered through `giveBook`. I want to keep a reference to the `ItemStack`. Then I can set the author "The quest writer" on the book meta before writing the information, and add the stack to the player's inventory directly. That hand-off depends on `getBookMeta()` and `writeInformation` changing the stack I pass in. If they work on a copy, the player gets a blank book, so I still need to check that.

Tests should cover two cases. First, an update event for a player with no book should not throw. Second, an accept event should leave a written book with that author in the player's inventory.